The weight entry on the weight screen reads its state from an older weight state type than the one the weight view model now keeps in its flow. As a result, the "Weight (kg)" hint, the typed weight text and the save button's label and enabled state are not tied to the screen's real state. Reading the value as the wrong type can probably fail at runtime. The entry should follow the view model's current state. The hint should show only while the input is empty, keystrokes should show what the state holds, and the button should read "Saving…" and stay disabled while a save runs.

Right now the weight-entry branch of ScreenLambda casts `uiState.getValue()` to `WeightUiState`. It reads `weightText` to decide whether the placeholder shows and to fill the field. It reads `saving` to pick the button label and to set the button's enabled flag. The view model's flow no longer holds that type. `WeightViewModel.state` (also exposed as `uiState`) is a `MutableStateFlow<PaymentState>`, and `MessageRepository` builds on it. So every one of these casts is against the wrong class and would most likely throw a ClassCastException the moment the composable reads the value.

The direct fix is to cast to `PaymentState` and read its names: `weightInput` in place of `weightText`, and `isSaving` in place of `saving`. I could instead keep `WeightUiState` alive and map one into the other. But the Kotlin jobs already copy `PaymentState` by these names, and two parallel state types would only drift apart again. I also swap the import from `weight.WeightUiState` to `app.profile.PaymentState`. The `MessageRepository` callbacks, `onWeightChange` and `DispatchTask`, stay as they are. Other readers of `WeightUiState` elsewhere in the project still need a look.

For edge cases, the default `PaymentState` starts with an empty `weightInput` and `isSaving` false. On first render the hint therefore shows and the save button is enabled. Any non-empty input, even whitespace, hides the hint, because the check is on length 0. A test should cover three things. The hint appears only when `weightInput` is empty. The field shows whatever the state holds after `onWeightChange`. With `isSaving` set, the label switches to "Saving…" in each language and the button is disabled, and it returns to the normal label and enabled state when the flag clears.